The file-download action in the contact dialog posts to a hardcoded contact-service address. As a result, it ignores the `g4100.contactService` system property that points the rest of the client at a different deployment. Attachments should download from the configured service, like every other contact call, so that staging and alternate servers work end to end.

Right now `ContactDialog` builds a JSON request with the file id and passes a literal address ending in `/verFichero.php` to `HttpConnector.postSignedStream`. It then copies the stream into a temp file that keeps the original base name and extension. `ContactsPanel.service()` already reads the `g4100.contactService` property, with a default. The message-send, resolve and image-loader paths are being moved onto it too. The base currently hardcoded here also differs from the default that `service()` returns. Resolving the base through `service()` gives one source of truth. I prefer that over keeping a separate constant in this class.

`service()` is package-private in another package, so it has to become public. This class then needs an import of `com.taltetec.G4100.a.contacts.ContactsPanel`. The default base has no trailing slash, so I append `/verFichero.php`. If someone sets the property with a trailing slash, the URL gets a double slash; that probably needs a look. A test should set the property and check that the download request goes to that base plus `/verFichero.php`. With the property unset, it should go to the default base.